The Fire TV app list request is handled by a generic holder class. That class keeps its result in an untyped value with an unused role number, so every use has to cast it. The callback should say what it does and hold a typed AppListState, so the pairing code reads plainly and a wrong type cannot slip through.

Today FireTvConnection, once pairing succeeds, calls onPaired and then builds the apps request with the x-api-key and x-client-token headers. It enqueues the call with TypedHolder(appList, 0). TypedHolder is an okhttp Callback that stores its argument as Any? plus a type Int. The 0 means nothing here. Each time the callback touches the list it casts value to AppListState to clear and refill channels. If the wrong object were ever passed, that would only fail at runtime, inside the response handler.

I'm replacing it with a callback dedicated to this one job, which takes a non-null AppListState in its constructor, and switching the import and the enqueue call here. I'm not keeping a generic holder with a role switch, because only this one role is used. The parsing and logging must stay the same: clear channels, then add one ChannelListModel per JSON entry, with parse exceptions logged. A test should feed the callback a sample JSON array and check that channels end up matching it. It should also check that a malformed body leaves the failure logged rather than thrown.